On the sign-up screen, the participant count can go past the remaining enrollment quota. The add button only greys out when the count equals the quota exactly. If the quota arrives or shrinks after the user has already stepped the count up, the count stays above it. Also, when a programme has no price tiers, the previously chosen tier id and price stay set and carry into the next session. The count should never exceed a positive quota, and a missing tier list should leave no stale selection.

Right now the add handler increments `count` and disables `ivAddImg` only when `count == surplusEnrollCount`. That equality test fails whenever `count` is already above the quota. This happens when the quota loaded from the entity is lower than a count the user already picked. `surplusEnrollCount` is 0 for an unlimited quota, so the comment says the cap only applies to a positive quota. I'll make the add check `surplusEnrollCount > 0 && count >= surplusEnrollCount`, clamp `count` to the quota, and grey out the button. Using `>=` with the clamp is sturdier than equality.

Where `surplusEnrollCount` is assigned from the entity, I'll do the same clamp before `tvCount` and `tv_all_price` are written, so the displayed total matches. If the clamp lands `count` at 1, the subtract button should also be greyed out and disabled, as at the lower bound. There is one thing I need to settle here. This check has no `> 0` guard, so a 0 (unlimited) quota would force `count` to 0 and disable add. That contradicts the stated meaning of 0. I need to look at whether 0 can actually reach this path, and probably add the same positivity guard.

In both price callbacks, the empty-list branches rebuild `list1` but do not reset the tier id or price. The comment says the stored tier id and price are not reset. I'll clear `programmePriceId` to "" and `price` to 0 there, and update the comment. A test should check two things. First, a quota lower than the current count clamps both the count and the total. Second, an empty tier response leaves an empty id and zero price.